The server-response handlers across the activities store the parsed RespondJson in a local variable called `dates`. The name is misleading. The object is the server's reply, with a status, a message and sometimes a data payload, and it has nothing to do with dates. Anyone reading the status branches has to stop and work out what the variable holds. The local should get a name that says what it is, consistently in every handler that follows this pattern, and the behavior should stay exactly the same: same status branches, same toasts, same navigation.

In the two onResult callbacks here, the code checks that the result is not exactly "fail". It then parses the result with JSON.parseObject into a RespondJson and keeps it in `dates`. It reads getStatus() and branches on "0", "1", "-1" and everything else, showing getMsg() in toasts. The name `dates` is unclear. The object is just the response envelope, so I'll call it `reply`. That name reads naturally alongside the `result` parameter and the `status` local. I'm avoiding `response` because UpPayPwdActivity already uses it as the callback parameter name, and reusing it there would collide.

This is a pure rename. In this file, every use of the local changes: the declaration, the getStatus() call, and each getMsg() in the "0" branch, the success toast in the second callback, and the else branches. Nothing else moves. The phoneVerified flag, the SharedPreferences edits and commit, onBackPressed(), logoutToLoginHome, the loadingDialog.dismiss() calls and the toast durations all stay as they are. I'm deliberately leaving the odd durations (30, 300) and the early dismiss paths alone, because mixing behavior changes into a rename would make review harder.

The same pattern appears in ForgetCIdentityActivity, SetingAcountActivity, MainActivity, EmailActivity, FeedbackActivity, UpPayPwdActivity and AssetInfoActivity. Some of them also call getData(), and each needs the same rename. I should search the whole project for any remaining `dates` locals of type RespondJson so the naming ends up consistent. I also need to make sure nothing else in a given scope is already called `reply`, since that would shadow it. No new test is needed beyond a compile. If the handlers have tests, they should still pass unchanged, pinning down that each status code gives the same toast message and navigation as before.